The market detail screen can crash when the goods-info request comes back with an empty body. The JSON then parses to null, and the status check fails on it. An empty response should leave the screen as it is. It should not crash or show an error.

Right now the code parses jsonString with Gson into infoBean and calls infoBean.getStatus() before anything else. The null check on infoBean comes after that call, inside the "7000" branch, so it is too late to help. Gson returns null for an empty string, and then getStatus() throws. If the status check failed another way, the else branch would also call getStatus() and getMessage() on null. So the null guard has to run before the status is read, and it has to cover the error branch as well.

I'll put the null test at the front of both conditions. A non-null bean with "7000" goes to setDataToView(infoBean.getData()). A non-null bean with any other status goes to HttpUitl.handleResult with its status and message. A null bean does nothing. I'll also update the comment so it says an empty body changes nothing. A test should check that an empty body neither throws nor calls handleResult, and that the "7000" and non-"7000" paths behave as they did before.